The create-post form does not work as it stands. It uses composable widgets from a context that is not composable. The text-change handler, submit action and button content do not resolve to the shared UI helpers. The submit action may also receive the post text and the selected images in the wrong slots. The form should build and render. The text field should show a label and a placeholder. Typing should update the post text. The submit button should show a spinner while sending and "Yuborish" otherwise. Submitting should send the entered text together with the picked images.

`FormContent` overrides `invoke(scope, composer, changed)` as a plain function, yet its body calls `TextField`, `Card`, `Button` and `remember`. Those calls need a composable context, and nothing in this method provides one. The names `StateSetter`, `SubmitPostAction` and `UiStateContent` are used with no matching imports. The shared helpers that fit are `StateSetterLambda`, `ContestUiCallback` and `StateComposable` in app.ui. `StateComposable` now handles kind 3 as the create-post submit button, so I can bring them in under the names the body already uses and leave the call sites alone.

For the composable context I'll follow `ListItemContent`. It wraps the whole `when` in a local `@Composable () -> Unit` and then calls it as `(Composer, Int) -> Unit` on the composer it was handed. That keeps the class's existing override shape. The other route, making the class an `@Composable (Any?) -> Unit` with a separate `invokeFunction` the way `ImagePickerContent` and `StateComposable` do, would change how callers build and call this content. Passing 0 for `changed` gives up skipping, but it stays correct. The wrapper also needs some casts. `StateSetterLambda` takes a `MutableState<Any?>`, while `onValueChange` expects a `(String) -> Unit`, so both sides need a cast, much as `ImagePickerContent` casts its `StateSetterLambda`. The label and placeholder come from `ContestDateLambdaHolder.timeLambdaA` and `timeEndLambdaA`. The names are unclear, so I want to confirm they hold the intended post-field slot content.

The submit action's argument order matters more than it looks. It should be data, then selectedState, then nameState. I still need to check this against `ContestUiCallback`'s constructor so the text and the image list don't swap silently behind the casts. A test should pin several things. Typing updates `nameState`. The field and button are disabled while `isLoading`. The button stays disabled for blank text such as "   ". A click submits the typed text together with the current selection.